The venue list on a user's page never shows star ratings. Each row is meant to show a star image chosen from the venue's check-in count, but the image never appears. The screen also still uses the old way of reaching the debug flag, the activity tag, the login state, the last known location and the back button, while the sibling venue and following screens are moving to the shared base activity's current accessors. Ratings should display, and this screen should match the others.

In onCreate the activity sets logTag, checks debug before logging the user id, and asks AppSession.getLoginInfo() whether someone is logged in when no user id is passed. If nobody is, it finishes and returns. It reads the location from AppSession.getLastLocation() and wires the back button with initBackButton. The following-list, venue-info and share-by-name screens are being moved to activityTag, debugEnabled, app.getSession(), app.getLocation() and setBackButton, so the older names are probably going away. I'll switch this screen to the same members so it stays consistent and keeps compiling. The order stays as it is: the early finish and return still come before any view lookup, and the load task still runs when venues is null.

The missing stars come from the rating lookup. It builds "star_rating_" plus twice the check-in count, which is right, but asks getResourceId for type "id". The star images are most likely drawables, so an "id" lookup probably finds nothing and the row gets no image. The fix is to ask for "drawable". The sibling screens make the same switch, so this is not something only this screen gets wrong. A check-in count that isn't a number goes through NumberUtils.toInt, which probably gives 0, so the name becomes "star_rating_0". I still need to confirm that a drawable by that name exists, and that every even value up to the highest rating has one.

A test should load the list with venues whose check-in counts are known and check that the star view shows the matching drawable. It should also check that opening the screen with no user id while logged out still closes it.